Offline voice input only appears on text fields whose screens explicitly turn it on. Every other editable field falls back to typing, so on forms like the new-client form the name field has no microphone. Voice input should be offered by default on every editable free-text field. Numeric fields such as the mobile number should not get it, because dictation is not useful there.

Right now GaltaTorTextField shows the VoiceInputAction trailing icon only when the caller passes showVoiceInput as true and the field is not readOnly. The parameter defaults to false, so almost no call site gets voice input. Going through every call site to opt in would be noisy and easy to miss. Flipping the default to true is simpler. But if I flip the default alone, the microphone would also appear on phone and number fields, where dictated speech makes no sense. So I'll add a third condition: keyboardType must be KeyboardType.Text. That reuses the keyboard type the caller already declares instead of adding another flag. Callers can still pass showVoiceInput as false to opt out of voice on a text field. I'll also update the comment so it says "editable free text".

Call sites that pass showVoiceInput = true for non-Text keyboards would probably lose the icon, so those need a look. A test on the new-client form should check two things. First, the mobile number field has no node with the voice content description. Second, tapping the name field's voice action opens the offline Persian speech model prompt.